The view-binding classes, starting with the switch row binding, look up their child views through our own util.ViewFinder helper and cast every result by hand. Each bind method repeats the same cast-heavy pattern, and the project carries a private helper that duplicates what the AndroidX view-binding library already offers. We want these bindings to rely on the library's standard child lookup so the code reads like ordinary generated view binding. The lookup order, the "first missing view" reporting through `i`, and the returned binding objects must all stay exactly as they are.

Right now SwitchRowBinding2.bind walks a nested chain of lookups. It sets `i` to a view ID, calls ViewFinder.findChildViewById(view, i), casts the result to AppCompatImageView, LottieAnimationView, SwitchCompat or TextView, and goes deeper only when the result is non-null. The last two plain views, dividerView and separatorView, are looked up inside one short-circuited condition, where `i` is reassigned inline. If everything resolves, the method builds the binding around the root cast to ConstraintLayout. Otherwise `i` holds the ID of the first view that came back null. The comments say reordering would change which view gets reported, so the order and the placement of every `i` assignment stay untouched.

What I want to change is only where the lookup comes from. androidx.viewbinding.ViewBindings.findChildViewById is generic in its return type, so the assignment target infers T and the explicit casts can go. I'm switching the import and dropping each cast rather than keeping casts on a new call, because redundant casts would just be noise. Another option is to rewrite these as plain view.findViewById calls. I'm not doing that, because ViewBindings' child lookup is what generated bindings use and keeps the semantics the comments describe. I should still check that it walks only the direct children of a ViewGroup, in the same way ViewFinder does, so no binding starts matching a different view.

Dropping the casts has one side effect. A type mismatch still fails with a ClassCastException, but it now comes from the compiler-inserted checkcast at the assignment instead of an explicit cast. The behaviour is the same. In the inline condition, dividerView and separatorView are declared earlier in the method, probably as View, so inference gives View there and nothing changes. The root cast to ConstraintLayout stays as it is. The same swap has to happen in the other bindings that use ViewFinder: ImageListBinding, FlowDetailBinding, RoundedOptionsBinding and the rest. Project-specific views such as com.evtevan...TextView and LinearLayout also work because inference is driven by the declared type. Once nothing imports util.ViewFinder, the helper can probably be deleted, but I'll grep for remaining callers first. The viewbinding artifact also has to be a dependency of this module.

For tests, I'd inflate each layout and check that bind returns non-null fields, each pointing at the child with the expected ID. The more important case is removing one child at a time, say the separator, then the first TextView, then the image. In each case the failure has to name that specific ID, which shows the `i` bookkeeping and the short-circuit evaluation came through intact.